The add-user-task processor still overrides the old untyped `process(Object)` entry point and calls `submit` on the user task store. The use-case base and the store have moved to a common API, so it no longer lines up with its siblings. It needs to follow the typed execute contract and the store's create operation, so that adding a user task keeps working.

FidRegistrationProcessor extends UserTaskUseCase and currently overrides `process(Object)`, returning Object. Inside, after a not-null check on the `userTask` parameter, it calls `this.userTaskStore.submit(userTask)`. Sibling classes are moving the same way. UserTaskRunner now overrides `Unit execute(UserTask)` and calls `create` on the store. Others rename their run or doExecute methods to `execute`. PrivacyViewModel calls `execute(Unit.INSTANCE)` on its use cases. The base class probably declares a typed `execute` now, so the old override would no longer override anything and the store call would point at a method that has probably been renamed.

I will rename the override to `Unit execute(UserTask obj)` and swap `submit` for `create`. Nothing else moves: the branch-counter arithmetic and the null check stay as they are. The value returned from `execute` is declared as Unit, so the compiler already ensures it is a Unit. A test should confirm that executing with a UserTask reaches the store's create call exactly once.